The Glide image-loading strategy in the common image loader module cannot be read or maintained. Its imports and calls use short, meaningless names where the Glide API is meant: the cross-fade factory, the disk cache strategies, the request listener and target, and every request option. Because of this the class does not line up with the Glide library the module depends on. That blocks the build and makes the caching and placeholder logic impossible to review. Loading should behave exactly as it does now, but be written against Glide's public API so that it compiles and can be understood.

Right now `loadImage` does the right things under unclear names. It returns early when the context is null or `ActivityUtils.isValidContext` rejects it, so no request is built and the listener is never called. Otherwise it creates a request for the URL. It sets a disk cache strategy based on `glideConfig.cacheStrategy`, may skip the memory cache, and applies a transformation. It sets placeholder, error and fallback resources only when they are non-zero. It attaches a listener that logs failures and forwards them to `glideConfig.listener`. It applies an override size and then either preloads or loads into the view. None of those names, such as `a_2.j(context).j(url)`, `request.s(j.a)`, `H0`, `L0`, `x0`, `n1`, `w0`, `z1` and `l1`, or the types `c_2`, `f_2` and `p_2`, are Glide's own. So the file does not resolve against the library.

The neighbouring code is moving to real names too. Other files now import `com.bumptech.glide.Glide`, `DiskCacheStrategy`, `RequestListener` and `Target`, and the Rx `CompositeDisposable`. The config class documents the cache mapping as 0 ALL, 1 NONE, 2 RESOURCE, 3 DATA, 4 AUTOMATIC. I follow that comment for the mapping. I write each call as the public Glide method that matches it in position and argument: `Glide.with(context).load(url)`, `diskCacheStrategy`, `skipMemoryCache`, `transform`, `placeholder`, `error`, `fallback`, `listener`, `override`, `preload` and `into`. The cross-fade factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`.

I keep this a strict rename. I could restructure things, for example by building a `RequestOptions` object and applying it once, the way the `loadPhoto` extension elsewhere chains options. But that would mix a behaviour review into what should be a mechanical fix. I leave the `when` that ignores values outside 0 to 4 as it is, and the builder's default of -1 falls into that branch. The listener still returns false from both callbacks, so Glide goes on to deliver the resource or the error drawable itself. The `onResourceReady` and `onLoadFailed` signatures must match the `RequestListener` interface of the Glide version in use. That includes the nullability of `resource`, `model` and `target`, and I still need to check it against the dependency before I trust the overrides.

Some edge cases need the same behaviour as before. Placeholder, error and fallback are skipped when they are 0. `size` is applied only when it is non-null and both of its first two entries are positive. A null `imageView` leads to `preload()`, so the listener still fires with a null view. `skipMemoryCache` is called only when the flag is true. The failure log uses `url` after any suffix has been added. The field `drawableCrossFadeFactory` is built, but nothing I am touching applies it as a transition. Whether it should be used needs a separate look, and I am not wiring it in here.

Other parts have to line up with this class. `GlideImageConfig` has to expose `cacheStrategy`, `transformation` as a `Transformation<Bitmap>`, `size`, `isSkipMemoryCache`, `fallback` and the inherited `placeholder`, `errorPic` and `listener`. The listener type needs `loadReady(ImageView?, Drawable?)` and `loadFail(ImageView?, Exception?)`. The Glide dependency in the build setup also probably needs checking so that these imports resolve.

A test should pin down each cacheStrategy value to its `DiskCacheStrategy`, and check that an out-of-range value leaves the default in place. It should check that zero resource ids are not applied and that override is skipped when either dimension is non-positive. It should check that a null view triggers preload rather than `into`, and that an invalid context produces no request and no listener call. Finally, it should confirm that both callbacks reach `glideConfig.listener` and return false.